Our patch listener, load reporter and patch reporter are hand-rolled stubs, and the Application never has the patching framework load an installed patch. The listener only checks that a received patch file exists. We want the app on Tinker's real behaviour, so patches are actually checked, reported and loaded at startup.

Today AppPatchListener implements PatchListener directly and keeps its own context field. Its onPatchReceived returns 0 when the path is non-null and points to a regular file, and 1 otherwise. Nothing else is checked before a patch is accepted. MainApplication is a plain Application that builds ApplicationLike by hand in attachBaseContext and forwards onCreate, so no patch ever gets loaded. The reporters are the same kind of empty implementations holding a context.

My fix is to extend DefaultPatchListener and pass the context to super, and to make the reporters extend their Default counterparts the same way. Adding more checks to the stub would copy the framework's logic badly. MainApplication becomes a TinkerApplication with TINKER_ENABLE_ALL and "tinker.ApplicationLike". Two things still need a look: whether ApplicationLike fits the framework's delegate contract, and whether anything read the public context fields I am dropping. A test should pin down that a missing or null patch path is still rejected.